Several test classes each carry their own identical copy of the launcher-to-market-home startup, the nested-fragment walker, the fragment view lookup and the seeded G2M company address. When the shared test setup changes, every copy has to be edited by hand. The wish is for one shared version of these helpers, available to every JobTest test.

In MarketRulesTest a private market() builds SplashActivity and advances up to 8000 until LandingActivity is started. It then clicks cvMarket and advances again until MainActivity shows DashboardFragment. AccountOrderRulesTest has the same body after signing in. The plan is to give JobTest a protected launchMarket() with exactly that body. MarketRulesTest then calls it directly, and AccountOrderRulesTest keeps its market() as signIn plus launchMarket(). Those two tests differ only in that one sign-in step, so I keep it outside the shared helper rather than adding a sign-in flag.

While I'm in JobTest I also add all(), the v() view extension and companyWithDeliveryAddress(), and drop the private copies in ProfileJobsTest, AccountOrderRulesTest, G2mMoreJobsTest and G2mRulesTest. The per-class @After that deletes inbox pushes goes too, because TestApp now clears the Telnenix inbox before each test. JobTest needs new imports. Now-unused imports in the callers probably need a look. Nothing new needs testing: the existing tests that use these helpers, such as weightSheetStepsByTheIncrementAndSendsOnlyTheChange and suggestionsWaitForAPauseInTyping, should pass as before.